Starting a purchase from a title leads nowhere: no screen shows its offers. The title's bundles and store products should appear, and the purchase that opened them should learn how it ended: bought, or left without buying. Without this, in-app purchases started from a title cannot be completed, and the caller waits forever for an answer.

In Registration, registerScreen maps screen keys to fragments: accounts, the IxnoTor dialog, free-trial expiry, onboarding and others. Nothing handles the purchase screen key in ActivityProvider.Screens, so a purchase flow opening its offers has no fragment to show. The natural fit is BundlePaymentOptionsFragment, since it already lists bundles. So I register PURCHASE with a factory that reads the PurchaseFlow from the payload under "flow". It passes the flow's cid to the fragment as a one-element "cids" list, and gives the fragment the flow so the flow hears the outcome. I could carry only the cid in args, but then the result would have no path back.

The cast is a safe one. If the payload has no flow, or the flow has no cid, the fragment still opens without cids. The fragment also has to change. A success with no restore reports true. Destroying the fragment reports false, which is only heard if no success came first. A test should open the offers for a title and check the listed bundles and the restore link. It should check that a purchase with no store product ends unpaid and never posts to the service. It should also check that restore reports nothing to restore.